Bold spans across the app get their typeface by passing the bare number 4 to TypefaceManager.getTypeface. That gives no hint that 4 means the HP bold face, and it silently breaks if the numbering changes. Callers should request the bold face by a readable, checked name.

Today this activity builds a CustomTypefaceSpan over the first occurrence of partCode in the toolbar title. It fetches that typeface with getTypeface(this, 4), and the same literal 4 recurs at every bold-span call site. The number only works because it happens to map to bold inside TypefaceManager. A reader cannot tell which face is meant, and the compiler won't catch a wrong or stale value. The fix is to let getTypeface take a named enum value, TypefaceManager.HPTypeface.HP_BOLD, and pass that everywhere instead of the int.

I prefer an enum over a named int constant because it makes the argument type-checked, so a stray number no longer compiles if the int overload goes away. Every caller has to move together: SeeMoreUtils, the quiz dialog, track-and-trace, the adapters, the supply screens and others. HP_BOLD must resolve to exactly the face 4 gave, so rendering stays identical. That mapping still needs a look inside TypefaceManager. A test should pin that getTypeface with HP_BOLD returns the same Typeface as the old index 4.